The pending-install tracker keeps ad click records keyed by package name in a plain map. That map can be reached from more than one thread, for example install broadcasts and ad click handling. Concurrent updates or iteration can then corrupt it or throw. The records must stay consistent under concurrent access.

PendingInstallManager is a singleton reached through an InstanceHolder. It holds pendingAds, a Map from package name to AdClickRecord, and that map is a plain HashMap. The file imports Iterator, so the map is probably walked with an iterator, perhaps to drop expired entries, while other callers add or remove records. Those callers could be on a broadcast receiver or a background thread rather than the main thread. With HashMap, a concurrent write during iteration can throw ConcurrentModificationException, and unsynchronized puts can lose entries.

I'll switch the field to ConcurrentHashMap, which is a one-line change behind the same Map interface. I prefer it to synchronizing every method, because it leaves callers and MMKV persistence alone, and its iterators are weakly consistent, so Iterator.remove keeps working. One edge case matters: ConcurrentHashMap rejects null keys and values. I need to check that no path puts a null package name or a null record.

Compound check-then-act sequences are still not atomic and need their own look. A test should run clicks, removals and iteration concurrently and assert that nothing throws and no record is lost.